The base class for named registry entries is being renamed from NameEntry to NameableEntry. KeyedNode still extends and compares against the old name, so it breaks the build. It needs to follow the rename, and its ascending sort by sortKey must stay exactly as it is.

KeyedNode extends the shared entry base and overrides compareNames, which takes that base type. It casts the argument to KeyedNode and returns this.sortKey minus other.sortKey. The registries are switching to the new base type in their signatures. ReflectionTable's createEntryArray and createEntry return NameableEntry and now build KeyedNode instances, and its readRecords stores the slot in sortKey. So KeyedNode has to extend NameableEntry, and the compareNames parameter has to use the same type. Otherwise it no longer overrides the base method and ReflectionTable's casts won't compile.

I'm only changing the type names. The subtraction comparison stays. The existing comment already notes it holds only while the difference fits in an int. Here the keys come from slots below 400, so that is probably fine. A test should build a ReflectionTable, add a few records, and check that the entries come back as KeyedNode ordered by ascending sortKey. Other subclasses such as WorldEntry are moving in step, and any remaining references to the old name still need a look.